The Javadoc comments on the app's Robolectric tests start with tags like "J1:", "J2:", "J13:" or "J16, J21:". These tags point at some numbering scheme that a reader of the test suite cannot look up, so they only add noise to an otherwise plain description. We want every test comment to start directly with the behaviour it checks, across WelcomeActivityTest and the other test classes, while leaving the descriptions and the tests themselves unchanged.

In WelcomeActivityTest each test method carries a one-line Javadoc. Each comment opens with a tag: "J1:" on launchWithoutTokenShowsLoginEntries, tokenOfSignedUpUserOpensMain and incompleteOrUnknownTokenRoutes, and "J2:" on agreementOpensInWebFra. The sentence after the tag already says what the test checks. Examples are that the login entries show and the online count is cached, that "0001" routes to onboarding and "3001" to login, and that the agreement opens in WebFra. The tag adds nothing a reader can act on. I drop the tag and its colon and capitalise the first word that is left, so "a stored token" becomes "A stored token". I keep the wording otherwise. I do not swap the tags for a new reference scheme, because the descriptions stand on their own.

Other test classes use the same style: CompleteInfo2Test, ChatFraTest and MainActivityTest have tags such as "J7:", "J31:", "J32:" and the double form "J16, J21:". Those need the same edit so the suite reads the same everywhere. Probably more test files have such tags too, so I should search the test tree for any comment that still starts with a J-number. Only comments change, so nothing at runtime or in test behaviour should differ. The only check needed is that the test sources still compile and the suite runs as before.